When the offers list goes from empty to filled, such as after a pull-to-refresh, the recycled "no offers" message row gets reused as an offer cell. That row has none of the cell's views, so the list breaks. Likewise, a recycled cell can keep its distance hidden even after the user's location becomes known. Rows should always render as proper offer cells and show the distance whenever a location is available.

In getView, OffersAdapter returns a new EmptyListView when items is empty. Otherwise it inflates subview_offer_category only when convertView is null. Once data arrives, the list can pass the old EmptyListView back as convertView. The adapter then keeps it and calls findViewById for textViewName, textViewDistance and the rest on a view that lacks them. So I treat an EmptyListView convertView the same as null and inflate a fresh cell. That is simpler and more reliable than rewriting the message view, and cheaper than never recycling at all.

The distance text has the same recycling problem. When userLocation is null it is set to GONE, but it is never set back to VISIBLE, so a reused row stays hidden. I set it visible before filling it in. ItemAdapter needs the same two fixes, on its layoutDistance block. A test should hand each adapter an EmptyListView as convertView and check that a real cell with the expected name comes back.